The export action sheets in this activity, and in several other screens that build the same prompt dialog, configure their buttons through calls like a(...), b(...) and f(), whose meaning can't be read from the call site. Anyone changing a font size or the way the "导出" header behaves has to guess what these calls do. The dialog library now offers descriptively named setters for text size, dismiss-after-click and the alert sheet defaults. The sheets should use those so the code reads clearly, while every screen keeps the same look and behaviour.

Right now the export sheet builds a cancel button, a "导出" header button and five format buttons (TXT, WORD, PDF text, PDF image, JPG). Each gets a colour through setTextColor, but its size comes from an unclear a(float). The header also calls b(false), and the sheet defaults are set with dialog.f().a(15.0f).a(color). The two a overloads, one taking a float and one taking an int colour, are confusing to read. It is also easy to mistake which one sets size and which sets colour.

The dialog library offers setTextSize and setDismissAfterClick on PromptButton. On the dialog it offers getAlertDefaultBuilder(), with textSize and textColor on the builder. I'll map each obscure call to its named counterpart one for one. a(float) on a button becomes setTextSize, and b(false) becomes setDismissAfterClick(false). The chained f().a(size).a(color) becomes getAlertDefaultBuilder().textSize(size).textColor(color). I'm keeping every value as it is: 18 for cancel, 15 for the rest, and the same colours. The showAlertSheet call and its button order stay as they are, so the visible result should match. I'll check in the library that the named methods are really the same operations. In particular, setDismissAfterClick(false) must keep the header from closing the sheet, and the builder's textSize/textColor must apply in the same order.

A lighter-touch option would be a small helper or wrapper around the old calls. That only hides the cryptic names instead of removing them. Since the library already has readable methods, calling them directly is simpler.

The same pattern is copied into IDCardEiteActivity, BankCardEiteActivity and ExportMenu. They need the identical replacement, or the old calls will stay behind. Other callers probably exist too, so I'll search for remaining .a( and .b( and .f() on PromptButton and PromptDialog. A check should confirm that each sheet opens with the same button sizes and colours. It should also confirm that tapping "导出" leaves the sheet open and that cancel dismisses it.